The asset detail screen's binding class, like several other screens' bindings, uses a private set of helpers for click routing, the binding component parameter and EditText text handling. The other bindings are being moved onto the androidx data binding library, so this class has become the odd one out and will drift or break as the private helpers go away. It should use the library's own component type, text adapter and the project's shared click handler. Its behaviour must not change: the same clicks reach the same callbacks, and the remarks field keeps its two-way sync with the presenter.

Right now AssetDetailBinding implements ClickRouter.ClickHandler and builds four ClickRouter instances with ids 3, 1, 4 and 2. The constructor comment says these ids do not follow field order: firstButton calls onThirdClick, secondImage onFirstClick, secondButton onFourthClick and thirdImage onSecondClick. Both constructors take a BindingComponent. The remarks field reads its text back through TextUtils2.getText inside the RemarksUpdater. executeBindings attaches the watcher with TextUtils2.setTextWatcher and pushes text with TextUtils2.setTextIfChanged when any bit in 0x2b is dirty.

The trouble is consistency, not logic. Other bindings are switching to DataBindingComponent, TextViewBindingAdapter and ClickHandler with its Listener interface. StockApprovalBinding is dropping ClickCallback and AttendanceBinding is dropping TextViewUtils, for example. The mapBindings call here already passes the component to ViewDataBinding, so the library's own component type is the natural parameter type. Keeping a private BindingComponent, ClickRouter or TextUtils2 for one screen would leave a second set of helpers to maintain.

I am mapping each helper to its library or shared counterpart one for one. The constructors take DataBindingComponent. The class implements ClickHandler.Listener, and the four handlers become ClickHandler instances with the same ids in the same fields. Text reads go through TextViewBindingAdapter.getTextString, watcher setup through TextViewBindingAdapter.setTextWatcher with the same null before, on and after arguments, and text writes through TextViewBindingAdapter.setText. I am not rethinking the dirty masks or the listener wiring. The risk here is changing behaviour while renaming, so anything beyond the swap stays out.

There are a few things to check. setTextIfChanged skips writes when the text is unchanged. I believe the library's setText also compares content before setting, which matters for cursor position and for not re-firing remarksListener in a loop, but I should confirm it. When the presenter or record is null, summaryToastMessage is null and null gets written into the field, so setText must accept null the way the old helper did. The watcher argument stays typed as RemarksUpdater, so I need to check that the adapter's setTextWatcher accepts it. It probably needs to be the library's InverseBindingListener, as AttendanceBinding now uses. ClickHandler.Listener has to declare the same callback method this class already implements, or the override will not compile.

Beyond this file, ClickRouter and TextUtils2 can probably be deleted once nothing references them, but I need to search the project first. The parent DataBindingBase constructor must accept a DataBindingComponent. Any inflate or bind factory that constructs AssetDetailBinding also needs the new parameter type, and I haven't looked at those yet. The imports for DataBindingComponent and TextViewBindingAdapter go at the top.

A test should check the click routing: tapping firstButton, secondImage, secondButton and thirdImage invokes the third, first, fourth and second click handlers respectively. It should check that setting a presenter with a record puts the expected text in searchEditText. Typing in the field should update the presenter's remarks without a rebind loop, and clearing the presenter should leave the field empty rather than crash.